The app-entry model used by the secure launcher, the payment-protection and manage-protection screens, and the finance-check worker is named AppInfo3. The listener that manage-protection implements is named Handler3. Neither name says what the type is for. A reader has to open the classes to learn that one holds an app's label, icon, package name and selected flag for payment protection, and that the other handles toggling those apps. I want both types given descriptive names everywhere they are used, with no change in behaviour.

In this activity, loadInstalledApps walks settings.getSelectedApps(). For each package it resolves the label and icon through the PackageManager and builds an AppInfo3 with the selected flag set to true. Packages that fail to resolve are logged and skipped. The list is sorted by label with Comparator.comparing on API N and above, and with Collections.sort below that. The result is then fed into the grid, unless it is empty. The only problem is the type name. AppInfo3 gives no hint that it is the payment-protection app entry, and the numeric suffix suggests there are siblings to tell it apart from.

I plan a pure rename to PaymentAppItem, and Handler3 becomes PaymentAppToggleListener. I am choosing not to fold this into a generic name like AppInfo. The app probably has other app-info holders, and a payment-specific name states the domain clearly. The constructor arguments, getLabel, getName and getPackageName stay exactly as they are. That includes the order of label, icon, package and flag, so every call site only swaps the type name. The sort paths, including the case-sensitive comparison here and in PaymentProtectionFragment, and the case-insensitive one in FinanceCheckWorker, are left alone on purpose.

Everything that imports the type has to move at the same time. That covers this activity, PaymentProtectionFragment, ManageProtectionFragment and FinanceCheckWorker. It also covers the class declarations and AppListAdapter, which probably takes these items and calls the listener, so its signatures still need a look. There is no behaviour to test beyond a clean build, plus a quick check that the launcher grid and the manage screen still fill in and sort as before.